The error screen activity is written against opaque single-letter names, such as a base class `n` and dialog builder calls `m.a_2`, `a(...)`. Nobody can tell what it extends or how its confirm-on-back dialog is built. It should read as an ordinary AppCompat activity with a readable AlertDialog, keeping the same behaviour.

Today `ActivityError` extends a class named `n` from `b.b.k`. When back is pressed, it builds its confirm dialog through `m.a_2`: one `a` call sets the `R.layout.alert_dialog` view, another `a` call creates an `m`, which is then shown before the `btnYes` button is looked up. The names say nothing, so the screen is hard to maintain, and other activities are getting the same treatment. `ActivityCollection` and `ActivityDetailGif` already move to `AppCompatActivity`, and their ads, Glide and Retrofit calls move to their real APIs.

I map `n` to `AppCompatActivity` and `m` and `m.a_2` to `AlertDialog` and `AlertDialog.Builder`. The two overloaded `a` calls become `setView` with the layout resource, then `create`. Show, then `findViewById`, stays in the same order, because the view exists only after show. Under the new names, a check should confirm that back still opens the dialog and that only yes finishes the activity.